In the administrative-use seal list, a row's count can end up in another row, or typing keeps updating the wrong entry. This happens when the list rebinds a reused row while its count field has focus. Each field should only ever update its own row's count.

The adapter's comments say a row's count watcher is attached only while the field has focus, so binding a recycled row should not write its text into another row's count. That holds when focus changes normally. It breaks when getView rebinds a view whose etCount still has focus, for example after notifyDataSetChanged from adding or removing a row. The watcher attached for the previous position probably stays on the EditText. setText then fires it and writes the new row's value into the old position. Replacing the focus listener also loses the only place that would have detached it, so it keeps writing to the stale row.

I'll keep a reference to the attached watcher in the ViewHolder. Before setText, I remove the previous watcher, and after setText I store the new one. If the field still has focus, I attach the new watcher right away, because no focus-gained event will come to do it. Removing before setText is what keeps the programmatic text out of any row's data. The focus listener can stay as it is.

A test should focus a count, rebind the list, and check two things: other rows' counts are unchanged, and further typing updates only the bound position.